The file-hider video fragment keeps its view binding after the fragment's view is destroyed. The binding is only cleared when the whole fragment is destroyed. A fragment on the back stack can lose its view and still be alive, and during that time it holds the old view hierarchy in memory. Clear the binding when the view goes away.

FileHiderVideoFragment sets `binding` in onViewCreated and clears it only in onDestroy. The view lifecycle is shorter than the fragment lifecycle. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. So the binding keeps the detached views and their context alive until the fragment itself dies. When the view is recreated, onViewCreated simply overwrites the binding. Every use already goes through `?.`, so a null binding between onDestroyView and the next onViewCreated does nothing. That makes clearing it earlier low-risk. I'll move the nulling into an onDestroyView override and update the KDoc so it says the binding is cleared there.

The same pattern exists in the audio, doc-extension, image-preview, video-preview and audio-preview fragments, so they should change together. Where a fragment already has onDestroyView, I add the clear there. That way one fragment doesn't end up with two overrides. The audio preview keeps its media-player release in onDestroy. A check worth pinning down: after the fragment is put on the back stack, `binding` is null, and it is non-null again after the fragment returns.